When a user taps Message on the in-call notification during a voice call, the chat opens, but the small floating call window never appears over it. The user then has no quick way back to the call and no visible sign that it is still running. The window should float over the chat while the call lasts and close when the call ends.

In DummyNotificationActivity, both message-action branches check that there is a current call and that video is off. They then start the floating window with startService on an Intent whose target is set by class name to "com.sysabex.bip.BackToImCallInfoService". That name is a bare string, so the compiler cannot check it against a real class. If no service is declared under that name, the start does nothing and the window never appears. I want the service to live in com.sysabex.bip.voip.call.service and have the activity point to it as a class reference, with new Intent(this, BackToImCallInfoService.class). Any rename or move then fails at compile time instead of quietly doing nothing.

The service also needs its dependencies injected from CallComponent, a manifest entry, and handlers for call state and touch. A test should pin the whole flow. Tapping Message starts exactly this service's component. The service's view gets added to the WindowManager with the green light showing. When the remote side terminates the call, the service stops itself.